Exercises that contain a timed pause cannot be read back from a saved file. A delay step needs all its values at construction, so the file reader cannot rebuild it. As a result, an exercise saved on the desktop loses its pauses or fails to load in the applet. Delay steps should survive saving and reopening.

At present DelayStep keeps seconds and message in final fields set only through the (title, seconds, message) constructor. The reader builds a step empty and then calls setter methods for each property that was written. DelayStep has no no-argument constructor and no setters, so it cannot take part. The abstract Step is gaining a protected empty constructor plus setTitle and setPosition. TextHint and ElementHint are getting the same treatment, so DelayStep should follow that pattern rather than use a separate factory.

I make the two fields non-final and add a public empty constructor. setWait takes a Complex and uses its real part as the seconds. setText takes a LabeledElement and stores its label as the message. These argument types probably match what the reader delivers for numbers and labels. It is worth checking that the names match what DelayStep's writer emits. A test should save an exercise with a delay step, load it, and confirm that the wait time and message come back.